Restoring when Drive holds no backup finishes as if it worked: nothing is restored, yet no error is reported. It should end with an error so users know nothing came back. The backup's progress total should also match the number of files backed up.

`copyFile` in the shared base class catches every exception, prints it and returns, so no caller can tell whether a copy happened. With no backup on Drive, `getFolder` creates an empty folder and the restore walks it. The later database copy then probably fails on a missing source, but that failure is swallowed and the task ends without `hadError`. I'll make `copyFile` declare `IOException` and open both streams in try-with-resources, so they close on every path and the error reaches the caller. I could check for the database file before copying, but that would fix only this one caller. Every caller of `copyFile` now has to handle or rethrow the exception, and that still needs a look.

The download loop in `RestoreTask` has a similar problem. If `executeMediaAndDownloadTo` throws, the stream stays open, so it gets try-with-resources too. A download that fails partway may still leave a partial file behind. I'll also correct the comment about restoring with no backup. In `BackupTask`, `max` should be set from `backupFileList.size()`. Tests should check that a restore with no Drive backup ends with `hadError` true and `restored` at 0, and that a backup finishes with `backedUp` equal to `max`.